The PasswdDot view still calls its state listener through the old callback names. The listener interface now uses reset and onWrongAttempt, part of a wider rename in the locks module. PasswdDot should call the renamed callbacks so the module compiles and behaves as before.

PasswdDot notifies an optional stateListener at three points. On a successful match, after matchListener.onMatch fires, it calls onReset. On a wrong entry, after starting the shake animation, it calls onWrongInput. In resetWithCallback, after the local reset, it calls onReset. The module is renaming across the board: other classes are moving from LockRes to R, from OnPatternListener to PatternListener, and from tracker.init to inflate. The listener's methods are probably now reset and onWrongAttempt, so these calls no longer match and need the new names. The null checks and call order stay exactly as they are.

I am renaming the call sites rather than keeping old names as aliases on the interface. An alias would leave two names for one event, and implementers would still have to handle both. There is one possible confusion. Inside resetWithCallback, the bare reset() refers to PasswdDot's own reset, while stateListener.reset() is the listener's. Only the qualified call changes. I still need to check that every implementer of the listener has been renamed too. A test should confirm that a match fires reset once, that a wrong input fires onWrongAttempt, and that a null listener is tolerated.